The dashboard watchlist test class has its own private helper that drags one row of a list onto another with a held touch. Other test classes need the same gesture, for example to reorder settings rows, and today they would have to copy it. Reordering by drag should be a step any test can take through the shared app driver, next to click, scroll and the other gestures, so the test reads as what the user does. The watchlist test's behaviour should stay the same.

Right now DashboardWatchlistJobsTest has a private drag(name, from, to). It finds the RecyclerView by name and takes the item views at the `from` and `to` adapter positions. It puts a finger down at the centre of the source row, calls performLongClick so the row's drag starts, and sends ten ACTION_MOVE events toward a point a quarter-row past the target's edge. The edge is the target's top when moving up and its bottom when moving down. It idles the main looper 16 ms after each event, lifts with ACTION_UP, and finally calls start.settle(). The gesture only uses things the shared AppStart already has, such as find and the looper. Nothing about it is specific to the watchlist, so it belongs on AppStart beside click and scroll.

I'll move the helper onto AppStart as a drag step, unchanged, and wrap it in step { } like the other gestures. I'm assuming step settles afterwards, which the explicit start.settle() at the end of the private helper suggests, but I still need to confirm that in step. The MotionEvent import moves with the helper, and AppStart already imports SystemClock, so the test file drops them. The settings test that reorders the widget list then calls start.drag("rvWidget", 2, 1).

This gesture has limits. Both positions must already have view holders, so both rows must be on screen, or the `!!` throws. Ten moves with a frame between each is what lets the touch helper see the row pass the target's edge, so I won't cut the steps down. The existing test pins the result: after dragging row 2 above row 1, it toggles an item, goes back, and checks the dashboard. That test should pass exactly as before, now through the shared step.